Stream results across the exercise code are collected through project-specific collectors in DataPointCollectors (TO_LIST, IMMUTABLE_LIST, TO_IMMUTABLE_LIST, toAggregateMap), which overlap with one another. Immutable list and map results should come from one standard collector so behaviour is uniform and easier to read.

In ConfigGoalFilter, both config.exerciseGoals and config.debouncedGoals are filtered with a GoalFilter that shares filterType and differs only in its second argument (3 or 4). Each result is gathered with DataPointCollectors.TO_LIST and cast to ImmutableList before it goes to setGoals and setTriggers. Other classes use TO_LIST, IMMUTABLE_LIST or TO_IMMUTABLE_LIST for the same purpose. The several names for one job are the need here. I'm switching to Guava's ImmutableList.toImmutableList() so the cast is backed by the standard collector. I'm not keeping one of the DataPointCollectors constants as the common choice, because that leaves the same indirection in place.

Element order and the filtering stay the same. An empty input still yields an empty list. One point needs checking: Guava's collector throws on null elements, so I still have to confirm that the old TO_LIST did the same or that goals are never null. The same swap applies in ExerciseDirector, ExerciseConfigValidator, ActiveExercise and the other callers. For maps I'm using ImmutableMap.toImmutableMap, which throws on duplicate keys, so I must check that toAggregateMap behaved the same way. A test should cover filtered goal contents and order, plus the empty-list case.